Image loading in this screen, and across many other screens and adapters, goes through `d.b.a.l_2`, with calls like `.a(...)`, `.i()` and `.e(...)`. These single-letter names say nothing about what each step does, so the code is hard to read and maintain. The goal is to call Glide by its real, readable API everywhere. Each load must behave as before, including bitmap mode and the placeholder image.

In this activity, two RecyclerView bindings load images through `d.b.a.l_2.a(self)`. The first loads `item.avatar` into `iv_head` with `.i()` and `.e(R.mipmap.ic_lecturer_head)`. The second loads `item.icon` into `iv_icon` with no options. Sibling files use the same chains. A comment in TrainingTestFrg describes `.e(ic_lecturer_head)` as the fallback image, which maps to `placeholder`. In LiveShowGiftView, `.b()` is used where `centerCrop()` now goes, which suggests `.i()` is `asBitmap()`. I'll rewrite these calls as `Glide.with(self).load(...)`, followed by `.asBitmap().placeholder(...)` where the old chain had `.i().e(...)`, and ending in `.into(...)`. The icon load keeps its bare form, with no added options. That way nothing changes at runtime.

I use the fully qualified `com.bumptech.glide.Glide` here because this file already references `d.b.a.l_2` inline. Most other files swap their import for `com.bumptech.glide.Glide` instead. Every other file using `l_2`, whether through `.a(...)` or `.c(...)`, gets the same treatment. I still need to search the project for any remaining `l_2` references, and check that `.i()` really maps to `asBitmap()` and not a transform. There is little to unit test. A check worth keeping is that the avatar row shows `ic_lecturer_head` while the URL is still loading, and the icon row still loads.